Shift-clicking in the ticket machine and the ATM puts items in the wrong places. Each menu has only two machine slots, but quick-move treats the machine as if it had three. A card shift-clicked from the inventory does not land in the machine. Tickets do not come back out cleanly, and items that do not fit the machine do not move between hotbar and inventory the usual way. Shift-click should work as players expect, and tests should hold it there.

The quick-move in TicketMachineMenu and ATMMenu treats indices below 3 as machine slots. It moves machine items into 3 through the end of the list, tries 0 to 3 for player items, and splits inventory from hotbar at 30. Both menus have two machine slots, 0 and 1, so the player inventory starts at 2 and the hotbar at 29. Because of this, the first inventory slot is handled as if it were a machine slot, and every range is off by one. The fix is to change every bound from 3 and 30 to 2 and 29. I am not changing how the method is built, just adding a comment that states the layout. The same mistake is in both menus, so I fix both.

In the ticket machine test, I shift-click menu slot 2 holding a transport card and check that it ends up in machine slot 0. I shift-click three valid tickets in slot 1 and check that the slot is empty and the player holds three. I also check that an item from hotbar slot 0 that the machine rejects moves into the inventory and lands at slot 9. The ATM test shift-clicks four blocks from slot 2 into slot 0 and checks that they are returned to the player when the menu closes.